Listeners for application property changes compare event names against hand-typed string literals like "InitializedProperty". One mistyped name stops a listener reacting with no error at all. The names should be defined once and shared with the code that fires the events. The misspelled updateChidlren method should also be fixed.

CreatedAlgorithmsNode registers itself with VisMinerApplication. In propertyChange it checks for the literal "InitializedProperty" and rebuilds its children through the misspelled updateChidlren. It reacts to that event whatever its source or new value. The same literal is repeated in CreatedVisualizationsNode and in both list top components. Other names such as "ProjectDirectoryProperty" and "currentSelection" are scattered the same way, so a typo in any copy fails silently.

I'll use VisMinerApplication.PROPERTY_INITIALIZED, named next to the class that fires the event, rather than a local constant per listener, which would still leave the copies free to drift. The firing side in VisMinerApplication probably needs to use the constant too, and that still needs checking. The rename to updateChildren must also be made in any callers. The behaviour itself stays the same: any initialized event, including one that turns initialization off, still triggers a rebuild. A test should pin down that firing the initialized property replaces the node's children.